Building a notification crashes on Android versions before 8.0 (Oreo), because the code always uses the channel-taking Notification.Builder constructor, which does not exist there. Notifications need to build on both older and newer devices, using a channel only where the platform supports channels.

Right now NotificationBuilder.build() always calls new Notification.Builder(context, channelId). That two-argument constructor only exists from API level 26 (Build.VERSION_CODES.O). On earlier devices the call fails at runtime, so nothing gets posted at all. The rest of the chain is version-independent: content title, content text, and the small icon taken from notification.icon. So only the construction step needs to branch. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above O it passes channelId, and below it uses the single-argument Notification.Builder(context). Then the existing setters run on whichever builder results. I prefer this to switching to a compat builder because it keeps the class on the framework Notification API it already uses, and it adds only one import, android.os.Build.

A test should pin down that the foreground notification still carries the expected content text. The speech test now checks the last foreground notification's "android.text" extra when the title is blank. Ideally it also runs below and at O, so both constructor paths get exercised.